The fragment-producing factories cast their argument to a type with the unclear name i.n.b.b0, which makes the expected input hard to understand and maintain. They should plainly expect AndroidX's FragmentFactory, while still returning the same fragment or model and rejecting wrong argument types.

Today NavigationItemFactory.a casts its Object argument to i.n.b.b0, passes it to g.e with the label "it", and returns a new IxneRoFragment. The cast is the only type check: any non-null argument of another type throws ClassCastException. g.e is probably a null check. The unclear name hides what callers are meant to pass, and the argument is probably a FragmentFactory. I will cast to androidx.fragment.app.FragmentFactory instead and update the comment to match. I am not changing the signature, because it has to keep overriding d_2.a(Object).

The sibling factories need the same edit so that none still refers to i.n.b.b0. Those are SheetFactory, TabFactory, PageFactory, RowFactory and the rest. Callers still need a look to confirm they really pass a FragmentFactory. A test should check that a FragmentFactory argument yields a fresh instance of the expected class and that another type still throws ClassCastException.